The coupon's make-bet sheet has no working view model today. Its Dagger factory refers to several types through packages whose names are unclear and that do not match where those types live, so the factory cannot be used and the coupon screens' view model factory cannot supply the sheet. The sheet's view model should be buildable from the coupon's graph like the coupon screen's.

The factory for CouponMakeBetViewModel takes 28 providers, but its imports point at packages with unclear names: lR for LiveService, ow for ConnectionRepository, CouponStateUseCase and UserManager, sx for AppRouter, ug for StringsManager, w90 for ErrorHandlerProvider, and zc for Provider. BetInteractor is imported from the coupon domain use-case package. None of these match where the types sit now. I am repointing each import to the real home. LiveService goes to live, BetInteractor to coef, UserManager to user, StringsManager to strings and ErrorHandlerProvider to errors. CouponStateUseCase goes to the coupon domain use cases, and Provider to javax.inject.Provider.

ConnectionRepository and AppRouter live in the factory's own make_bet viewmodel package, so they need no import at all. I use javax.inject.Provider rather than some local provider type because the Dagger Factory contract is probably built on it. That choice also lets the coupon component pass Kotlin `Provider { ... }` lambdas through SAM conversion. The other half of the work is registering the make-bet view model in CouponComponent's ViewModelFactory map. That wiring has to pass the providers in the factory's exact order. I still need to check that what repositoryProvider.get() returns fits the CouponEventRepository parameter that CouponStateUseCase takes. A test should ask the component's ViewModelProvider.Factory for a CouponMakeBetViewModel and confirm that it gets one back.